The comments in the body-shape dialog still refer to fields by unclear names such as a_6, port.c and port.d. Those fields now have readable names elsewhere, so the comments should use the current names and match the code they describe.

Two comments in this fragment still use opaque identifiers. One says nothing is queued while a_6 is null, which is why the reset is skipped when queueRenderTask is called. The other explains the bitmap shrink ratio in terms of port.c and port.d. The code right below that second comment already reads glView.getRenderViewport().width and .height. Other files probably rename these fields as part of the same cleanup, so the comments now point at names that no longer exist. I am only rewording the comments, not touching logic. a_6 becomes the image handler, meaning the filter. port.c and port.d become port.width and port.height, which matches the width and height fields the ratio computation uses.

The worked example stays the same. A 2000x1000 bitmap against 1000 and 800 gives min(0.5, 0.8) = 0.5, so 1000x500, and that arithmetic still holds. Behaviour doesn't change, so there's nothing for a test to cover. The only check is that the project still compiles with the renamed fields in the other files.